The audio-mixing state callback in the room fragment compares the incoming state against a bare literal, 713, to detect that background music mixing has stopped. Readers can't tell what the number means. The check should read in terms of the SDK's own named state, so it is self-explanatory and tracks the SDK's definition.

Today onAudioMixingStateChanged checks state == 713. When that matches and MusicManageUtils reports ALL_PLAY_COMPLETION, it returns early. Otherwise it proceeds to the music manager's completion handling. The comment above explains the flow but not what 713 is. A reader has to know Agora's constant table to see that it means mixing stopped. The Agora SDK exposes this value as Constants.MEDIA_ENGINE_AUDIO_EVENT_MIXING_STOPPED, which I'm assuming is 713 in the SDK version in use; that's worth a quick check. Comparing against it states the intent directly and stays in step with the SDK.

The fix is to import io.agora.rtc.Constants and swap the literal for the named constant. The branch body and the ALL_PLAY_COMPLETION early return stay as they are. If the constant matches 713, behavior doesn't change. A test, if any, should confirm that the stopped state still reaches the completion path and that other states don't.